When no last-known fix is held, a location request listens only to the first available provider. If that provider is slow, or is disabled while the request is waiting, the screen gets no location or an "unavailable" result even though another enabled provider could answer. The request should take the first fix from any enabled provider and report unavailable only when none is left.

With no last-known fix, the request builds a LocationListener, adds it to pending, and registers it only with providers.first(). The first onLocationChanged removes the listener from pending, unregisters it and delivers. The first onProviderDisabled reports callback.onLocationUnavailable(null). So one provider decides the outcome even when others in providers are enabled. The fix is to register the same listener with every provider in providers rather than picking a different single one. Once that is done, a few callbacks can reach one listener. I make pending.remove(this) the gate: only the call that actually removes the listener goes on to unregister and deliver, so a second fix, or a fix after the session reset cleared pending, does nothing.

In onProviderDisabled I first check providers.any { manager.isProviderEnabled(it) } and return if one is still enabled. Only after that does the pending gate apply. removeUpdates(listener) clears every registration at once, so nothing else needs changing. Tests should cover three things. Two providers both firing should deliver exactly once. Disabling one of two providers should keep the request waiting. Disabling all of them should report unavailable once.